Replace the bare numeric literals for colors and API levels in the drawing fragments and views with their named platform equivalents. Raw values such as 0xFFFFFFFF, -1, 16 and 10 hide their meaning, and readers need comments to decode them. Named constants make intent obvious and prevent misreading. Behavior must stay exactly the same.

In DoodleFragment, updateLineColor carries @TargetApi(16), and the unchecked oval in each line-weight button's selector is colored 0xFFFFFFFF. Both are correct, but a reader has to know that 16 is Jelly Bean and that this hex value is opaque white. I'll switch them to Build.VERSION_CODES.JELLY_BEAN and Color.WHITE. That means importing android.os.Build and android.graphics.Color here. JELLY_BEAN is 16 and Color.WHITE is 0xFFFFFFFF, so the lint annotation and the drawable color don't change. The selector state order, checked first and the empty set last, stays as it is.

The same literals appear elsewhere, so I'll fix them together. MosaicFragment's white oval gets Color.WHITE. DoodleView's SDK_INT > 10 check becomes > GINGERBREAD_MR1, keeping the strict comparison. TextFontFragment's tintColor of -1 becomes Color.WHITE, and its comment loses the ARGB explanation. These are constant-for-constant swaps, so no new test is needed. The existing button-appearance behavior should simply stay identical, and a compile check confirms the new imports resolve.